The crash-reporting path in FensaTix calls names that are unclear and probably do not resolve against the Facebook SDK: x_2.q(), a crashreport package and a FensaTix report type. The file should build and hand crashes to the SDK's instrumentation for analysis and saving whenever auto-logging of app events is enabled.

Today the handler first adds the object to reportedObjects, so isReported is true even if reporting then throws. It then checks x_2.q(), and if that passes it runs CrashAnalyzer.analyze, builds a CrashReport of type FensaTix and saves it. Finally it calls postCrash. None of x_2, the crashreport package or Type.FensaTix looks like a real Facebook SDK name, so I expect the file not to compile. I plan to use FacebookSdk.getAutoLogAppEventsEnabled() as the gate, ExceptionAnalyzer.execute for analysis and InstrumentData with Type.CrashShield for the saved report. I still need to confirm that this gate matches what x_2.q() was meant to check.

I will import the SDK classes under the aliases CrashAnalyzer and CrashReport. That keeps the call sites almost the same and avoids renaming throughout the file. The order stays the same: record the object first, report only when the gate allows it, and always call postCrash. Other files probably contain similar unclear names and still need a look. A test should check that with auto-logging disabled nothing is saved, while the object is still marked as reported and postCrash still runs.